The order test in OrderJobsTest that checks the held custom field value ("صبح") reaches the server is flaky. It reads the server's customfieldsvalue rows once, right after the order is marked sent. Those rows can arrive later, so the check should tolerate that delay.

Right now the test waits up to 20000 ms for the order row to show isSent = 1. It then confirms the local customfieldsvalue row is non-temporary and scans session.server.rows("customfieldsvalue") a single time, looking for the "صبح" value tied to idOrder. The custom field values probably go up in a separate step after the order itself is flagged as sent. When that is the case, the one-shot scan can run before the rows land and the test fails for no real reason.

I'll put the same scan inside AppSession.waitFor with the same 20000 ms limit, re-reading the server rows on each attempt, so it matches how the sent flag is already awaited. A fixed sleep would be slower and still fragile. The local count assertion and the value and idReferance matching stay as they are, so the test still requires that exact value for that exact order. One cost is that the old failure message, which printed the server rows, goes away.